In the app.ui package, the composable dispatch code does not cast the modifier it forwards as the standard Compose `Modifier` type. DispatchingLambda still casts its captured modifier to the in-house `UiModifier` when it calls the card, list and badge renderers and the Wayfinder tile button. Those callees are moving to the standard Compose modifier, starting with TileButton. The dispatcher needs to cast to the type the callees declare so the package compiles and stays consistent. Each branch should keep the same arguments in the same order, and its behaviour should not change.

DispatchingLambda switches on a case index. Each branch builds a composer from the two invocation arguments and forwards its captured fields to one composable: CardRenderer.render, WayfinderButtons.TileButton, ListRenderer.render, or BadgeRenderer.render in the default branch. The changed flags go through Utils.updateChangedFlags, and the defaults and enabled values are passed along. In four of those branches one captured `Object` field is cast to `UiModifier` before it is passed. For CardRenderer, ListRenderer and BadgeRenderer that field is `options`; for TileButton it is `target`.

The package is moving from `UiModifier` to androidx.compose.ui `Modifier`, and TileButton's signature now takes a `Modifier`. The `UiModifier` casts in this dispatcher no longer match what the callees accept. The fix that follows from the code is to import `androidx.compose.ui.Modifier` and change each of the four casts to `(Modifier)`. Every other argument keeps its cast and its position, including the tile-button branch where the layout scope comes before the composer.

I do not want an adapter that wraps a `Modifier` as a `UiModifier`, or the reverse. That would leave two modifier types in the dispatch path and hide mismatches until runtime. One concrete risk: if any site that builds these lambdas still stores a `UiModifier` in `options` or `target`, the new cast throws a ClassCastException when the lambda is invoked rather than failing at compile time. I still need to check every constructor call site of DispatchingLambda, and probably confirm that CardRenderer, ListRenderer and BadgeRenderer declare `Modifier` parameters too, because I only know this for TileButton. Related lambdas in the same package are already switching from `UnitValue` to `kotlin.Unit`. This class already imports `kotlin.Unit`, so I only need to confirm the `unit` value it returns stays consistent with that.

A test should invoke DispatchingLambda for each case index with a real `Modifier` in the captured field. It should check that the right renderer receives that same instance unchanged, along with the other arguments. A compile check over the package will catch any callers still passing `UiModifier`.